Several classes get their error and warning messages from a local TextBundle instead of the project's shared JGitText. Examples are the merge-base walker, the config-from-blob loader and the combined hunk parser. Keeping a second bundle means duplicate strings and wording that drifts between the two. Translators also have two places to maintain. These messages should come from JGitText, so that each one is defined and translated in one place.

Right now MergeWalker formats its multiple-merge-bases failure with TextBundle.get().multipleMergeBases. It takes the message for a null repository from TextBundle.get().nullRepository, and that message is used in two places: requireRepository and the constructor. Other classes do the same with their own keys, such as missingFileMessage in ConfigFromBlob and truncatedHunkParentLinesMissing in CombinedHunkHeader. JGitText already seems to hold messages with the same meaning: multipleMergeBasesFor, repositoryIsRequired, entryNotFoundByPath, truncatedHunkLinesMissingForAncestor and truncatedHunkNewLinesMissing. So I point each call site at the JGitText key and import org.eclipse.jgit.internal.JGitText. I am not adding the old keys to JGitText.

Before switching, I need to check that each JGitText pattern takes its arguments in the same order. multipleMergeBasesFor has to take ours, theirs, base and base2 in that order, or the message comes out scrambled even though it still compiles. The exception types stay the same: NoMergeBaseException with MULTIPLE_MERGE_BASES_NOT_SUPPORTED, and NullPointerException. Only the text changes.

Once no code uses TextBundle, it and its properties file can probably go, but first I need to search for any remaining users. The tests that build expected warnings from TextBundle, such as CombinedHunkHeaderTest, have to read from JGitText and use the renamed keys. That way they confirm the parser's warnings match the shared strings, including the parent index argument.